The map's activity bike markers never show the server-provided normal and selected icons. Setting the icon URLs only records the strings and never loads the images, so markers fall back to the bundled defaults. Setting those URLs should load the activity marker images.

Today `AppInitializer` has two ways in. `setIconUrl` and `setTouchIconUrl` only assign `iconUrl` and `touchIconUrl`. `loadPendingIcon` and `loadPendingTouchIcon` are the only code that fills `pendingIcon` and `pendingTouchIcon`. The map presenter now reads `pendingIcon` for normal activity markers and `pendingTouchIcon` for selected ones. Any caller that hands over URLs through the setters therefore leaves both drawables null, and the markers drop to the mipmap fallbacks.

I would rather not keep two entry points and hope every caller picks the loader. Instead I'll drop the plain setters and give their names to the loaders, so `setIconUrl` and `setTouchIconUrl` load the pending icons. That also means existing callers of the setters start loading without any edits.

The loaders keep their guard: a null or empty URL returns at once and keeps the icon loaded before. I'll update the doc comment to name the new setters and `clearIcons()`, which leaves the pending icons alone, and `isIconMissing` still ignores them. I still need to check whether anything reads `iconUrl` or `touchIconUrl`, since the renamed methods no longer assign them. Any remaining references to the old loader names also have to go.

A test should pin down four things. A valid URL fills the matching pending drawable. An empty URL keeps the previous one. Clearing icons leaves both pending drawables set. `isIconMissing` does not depend on them.